In the station edit form, the listeners attached to the "automatic" date and time buttons store their listener in a local variable called `listenerManual`. That name is misleading next to the real manual-entry listeners. They should be named for what they handle, so the sampling-rate toggling logic can be read without confusion.

`getDateAutoListenerForSamplingRate` and `getTimeAutoListenerForSamplingRate` each build an anonymous `SelectionListener`, store it in a local named `listenerManual`, and return it. Going by their comments, they read the date or time "auto" state and allow the rate to be edited only when neither date nor time is automatic. The next method's comment describes a separate listener for manual entry. So the `listenerManual` local in the auto methods reads as if it belonged to the manual case, probably a copy-paste leftover.

I plan to rename the local to `listenerAuto` in both auto methods and update each return statement. The logic and the signatures stay untouched. The variable is method-local, so nothing else in this file depends on the name, and no behavior changes. That means no new test is needed beyond checking that the form still compiles and the rate field toggles as before. No other files are part of this change.